When the pop-out player button is tapped and no overlay window can be created, playback just stays on the full player screen and nothing visible happens. The screen should go into picture-in-picture instead. Playback should keep going, and the on-screen controls should be hidden once the system reports the new mode. That way the button always does something useful.

In ControlClickListener, the pop-out branch sets skipPause and calls permissionHelper.createOverlay(). If either windowManager or overlayView comes back null, it clears cache.player, resets skipPause and returns, so the activity keeps playing in place. Falling back to picture-in-picture is the obvious fix for that early return. I add an enterPictureInPictureMode() call before returning. Because the return still happens, the rest of the overlay path, such as detaching the player from playerView, is skipped. The player stays attached to this screen, and that is what picture-in-picture needs. The activity probably also has to be declared as supporting picture-in-picture in the manifest, and that needs a look.

For the test in EPlayerTest, I start ePlayer on a local clip with ShadowSettings.setCanDrawOverlays(true). I show the controller and click pipButton. The test asserts that isInPictureInPictureMode() is true and that activity.player is still non-null. The controller hiding depends on the mode change, so the test then calls onPictureInPictureModeChanged(true, …) by hand and asserts that playerView's controller is no longer fully visible. Hiding the controls may need a handler in ePlayer, which still needs checking.